HomeFragment takes its view ids from another library's generated R class, `com.zenvivel.webview.x5.R`, not from the app's own `com.braronix.math.R`. The banner indicator colours are also hard-coded negative integers that nobody can read. Resource references in the home screen should come from the app's own resources, and the colours should be readable, so the code is easier to understand and less brittle.

HomeFragment imports `com.zenvivel.webview.x5.R`, so every `R.id` lookup in the fragment resolves through a library's R class. That probably only works because the merged ids happen to line up, and it breaks if that library stops declaring them. I'll switch the import to `com.braronix.math.R` and keep the same names. This fits the wider cleanup, which replaces raw resource ints and foreign R imports in other classes with the app's own resources.

In `refreshBannerView`, the indicator colours are `-0xbbbbbc` and `-0x1`. Those are 0xFF444444 and 0xFFFFFFFF, which are exactly `Color.DKGRAY` and `Color.WHITE`, so I'll use the constants and import `android.graphics.Color`. The result is the same pixels with readable intent. I still need to check that every id the fragment references exists in the app's resources, or the build fails. HomeTest also reaches into `com.zenvivel.webview.x5.R.id` for `banner_view`, `constraintLayout` and `button`, so it should switch to the app's R too. The test should keep asserting that banner taps and header clicks still start the expected activities.